Opening a classmate's or teacher's timetable from the activity feed still goes through the old course-jump helper in the config package. Timetable navigation should sit with the app's other navigation utilities, and the feed should use that shared entry point. The goal is one place to maintain how a person's weekly course view is opened. Which users can open it, and who has to allow it first, should stay exactly as it is today.

Right now `openCourse` in `TdkbActivity` calls `CourseJumper.jump` from the `config` package on two paths. The first path is direct, when either the target bean's user type or `AppConfig.currentUser.usertype` is "TEA". The second runs after the mita check returns state "1". Both pass the same values: context, the target's name, id, class name (`getToBjmc`) and `getToXb`, followed by "TEA" or "STU" taken from the bean's user type. The problem is placement. Navigation logic lives in a config package, so the weekly timetable view has no obvious owner.

I'll point both call sites at `CourseNavigator.openWeekCourse` in `app.util` with the argument order and values unchanged. That keeps this file a pure swap of the import and calls, and I won't touch the teacher shortcut or the state check. The navigator class has to exist with a matching signature, and any other callers of `CourseJumper` probably need the same move before the old class can go. A test should confirm that a TEA target, a TEA current user, and a student target with state "1" each open the weekly view with the correct type string. It should also confirm that any other state still opens nothing.